When the showtimes service sends a show with an empty hall name (for example `<sala />`) in its usual indented XML, the app stores leftover text from earlier in the XML as the hall name. This leftover is usually the whitespace between tags. The screen should instead fall back to the hall number, such as "Sala 1". This should work whether showtimes are fetched by film title hash or by film id.

In APIGetProgrammazione the pull parser keeps the most recent text event in tmpText and never clears it. At each end tag, if a film map exists and tmpText is non-null, it puts the tag name with that text. An empty element like `<sala />` has no text of its own, so it picks up whatever came before it. With indented XML that is the newline and spaces after the previous closing tag. The hall name then ends up as whitespace instead of missing, so the fallback to iCodSala probably never triggers. APIGetProgrammazioneFromFilm has the same flaw with its `text` variable.

The simplest fix is to reset the text to null at every start tag. An element's own text then only counts if it comes between its start and end. Trimming or skipping whitespace would not cover an empty element that follows a real value. A repeated tag still keeps its last value. Both parser classes need the same fix. A test should serve indented XML with `<sala />` through both endpoints and check that "Sala 1" and "Sala 2" show up.